In LoginResultCallback.onLoginFinished, both branches assign the same listener into a local variable that is then used once. The duplicate assignment obscures the logic. The callback should read more directly while behaving exactly as it does now, matching the cleanup of similar callbacks.

Right now onLoginFinished declares a local ResultCallback, assigns loginManager.listener to it in both the success and failure branches, and calls onResult on it at the end. The only real differences between the branches are that success dismisses policyDialog when it is non-null, and the message is "login success" or "login failed". The duplicated assignment is noise and gives no hint that the listener is the same in both cases. I will drop the local and call loginManager.listener.onResult(code, message) directly. With it goes the ResultCallback import, which probably has no other use in this file.

Behaviour should not change. The listener is still read after the dialog is dismissed, and there is still no null check. The existing comment already says the listener must be set before login starts, so adding a guard is not part of this tidy-up. A test should check that both outcomes deliver the given code with the right message, and that success dismisses a non-null policyDialog.